The infinite-scroll checks in the asset search dialog and the assets list use cryptic names such as `l`, `y` and `visibleThreshold`, and a bare `0` for the idle scroll state. This makes the "load more near the end" logic hard to read and review. The logic should read plainly, with its behaviour unchanged.

In the search dialog's scroll handler, `l` holds `listView.getLastVisiblePosition()` and `y` holds `listView.getCount() - 1`. More assets load when `l >= y - threshold`. The single letters say nothing about their values, so the comment about row 34 of 40 has to carry all the meaning. The assets list has a similar problem. Its variable `visibleThreshold` is really the last visible position, not a threshold, so it is easy to mix up with the real `threshold`. It also compares `scrollState` to `0` and needs a comment to explain that this means idle.

I'm renaming the locals to `lastVisiblePosition` and `lastPosition`, and using `SCROLL_STATE_IDLE` instead of the literal. I'm not pulling the check into a shared helper. Each handler has its own guards and its own loader, and the assets list also skips favorites, so renaming keeps the edit small. The comparisons, the `threshold` offset and the early returns stay exactly as they are. A test should confirm that with 40 rows, loading starts at position 34 and not at 33.